Controllers across the project open child views by calling mostrar with a bare literal 3 as the display mode. Nobody reading these calls can tell what 3 means. The calls should state the intended mode by name, and every view should still open exactly as it does today.

In this controller, the vehicle search, the shops listing and the duplicates view all open through mostrar(self, 3). The same literal appears in many other controllers for detail forms, media viewers, the action hierarchy and messages. Some comments there just call it "level 3" or say it is passed through as it stands, which shows the meaning is not clear at the call site. I want a named mode in place of the number. Each call stays as it is otherwise, with the same parent and the same control flow, such as the document-blank checks here.

The name has to resolve unqualified in subclasses of Controlador, ControladorComponente and in MensajeC. So it probably belongs on the shared base those classes inherit from, and I still need to confirm that. It must carry the same value mostrar already treats as 3, or the display behaviour changes. I should also search for any remaining literal 3 passed to mostrar. A test should check that the named mode equals the value previously passed, so a view like DuplicadosC opens in the same mode as before.